The repository code and some Compose screens are hard to read because of fully qualified class names and redundant `.Companion` qualifiers, such as `Modifier.Companion.padding(...)` or `ApiService.Companion.getInstance()`. The same types are written differently in different places. I want these call sites to use the short, idiomatic forms so the code is consistent and easier to scan. Nothing about runtime behaviour should change.

In the repository, several references spell out full package paths even though they could use short names. The example lab entry sets `country` from `com.nordalio.model.LocaleHelper.countryCode`. The person upload path gets its service from `de.lorrevik.cashdesk.ApiService.getInstance()`. `downloadPerson` declares its return type as `com.nordalio.data.PersonWithDiagnostics?`. The threshold upload goes through `ApiService.Companion.getInstance()`. The user detail screen follows the same pattern with `Modifier.Companion` and `Alignment.Companion`. None of these qualifiers change what gets called. They are noise, probably left over from IDE auto-completion.

The plan is to import what is missing and drop the qualifiers, rather than adding type aliases or wrapper helpers. `PersonWithDiagnostics` needs a new import next to the other `com.nordalio.data` imports. `ApiService` is already used unqualified in the threshold upload, so the plain name resolves. I still need to confirm that it resolves to the same `de.lorrevik.cashdesk.ApiService` the upload path named explicitly, and not to a different class with the same simple name. Likewise, I need to check that `LocaleHelper` is imported or otherwise resolves to `com.nordalio.model.LocaleHelper`. If either name is ambiguous, the short form could silently bind to a different class, or fail to compile.

Behaviour should stay identical. Compiling is the main check. The existing upload, download and threshold paths should behave as before, including the early return of `usedPerson` when `result.success` is false. Any tests that already cover those flows are the ones to rerun.